On the news list, after I pull down to refresh and the refresh finishes, a plain tap on the list (finger down and up without moving) can start another refresh instead of acting as a tap. A tap should never be taken as a pull. I want each touch gesture judged only by its own movement, so that a refresh starts only on a real pull and a still tap after an earlier pull leaves the list idle.

The news list in ZixunListFragment uses a custom pull-to-refresh list whose isWorking flag tells me whether a refresh is running. A down, a long move and an up start a refresh as expected. The trouble is the next gesture. A down followed straight by an up with no move probably reaches the up-handling with state left over from the earlier pull, such as a pull distance or a "pulled far enough" flag. That state is likely cleared only when the refresh ends, or never, so the up reads it as another pull. I still need to check the list view's touch handling to confirm which field carries over. The fix I favour is to reset all per-gesture state on ACTION_DOWN, so each gesture starts clean. Clearing it in the refresh-done path instead would depend on that path always running, and it would not cover a gesture that begins while nothing is refreshing.

The test pins down the reported case with synthetic events, using a small touch helper that dispatches MotionEvent.obtain at x 50. It logs in, waits for the one row of 园内动态, and sends down at y 10, a move to 600 and an up at 600. It asserts isWorking is true, then waits until isWorking is false and there is again one row. It then sends a down and an up, both at 10, and asserts isWorking stays false. The test needs assertFalse and MotionEvent imported.